The settings tests cover only the home menu opening the settings pages and the notification toggles. Two flows users depend on have no test. One is hiding a chat behind a PIN: setting the PIN from the chat list, getting the hidden chat back, and being refused on a wrong PIN. The other is logging out from the account settings page. Both flows can break without any test failing. I want tests that check a hidden thread opens only with its PIN, and that log out clears the session, opens the login screen and stops the old token from working on the server.

The test class today logs in a numbered user, opens SettingActivity through the home menu and checks that rows open their fragments. It also checks that the preview-message switch writes through AppSettingsManager. Nothing covers the hide-thread PIN flow or account log out. These are the paths most likely to strand a user, either locked out of a chat or still signed in after logging out. The existing test also assumes a fresh AppSettingsManager singleton. Once other tests in the same process change settings, that assumption probably no longer holds. So I reset it first with the support helper forget, before logging in.

For the hidden thread I want to drive the real UI path rather than call the business layer directly. I create a thread and send it a "secret" text, then start HomeActivity and wait until the thread list fragment shows that row. I reuse the threadList and rows helpers from ThreadListActionsTest instead of copying them. Hiding goes through the footer: I mark the thread checked and post a TabMobileFragment.FooterEvent(5). With no PIN set yet, a confirm dialog appears, and tapping btnPositive should start SettingActivity with fragment extra 21. I build that activity from the captured intent, not from a hand-made one, so the extra the list really sends is what gets tested.

The PIN screens are AlertDialogs holding EditTexts without ids I can rely on. I write a small enterPin helper. It takes the latest dialog from ShadowDialog and walks the decor view tree to collect the EditText fields in order. It fills the first N of them, taps the positive button and idles the main looper. Walking the view tree keeps the test independent of the layout ids.

The edge cases I want covered: two PINs that differ ("1234" and "1243") must leave the activity open, and matching PINs finish it. After that the row must drop out of the list, and getHiddenThread must read 1. Then openChat on the thread should launch a confirm screen for result. A wrong PIN ("9999") keeps that screen open. "1234" finishes it with RESULT_OK. The list update is asynchronous, so I idle the looper for a second and then use waitFor instead of asserting right away.

For log out I open the account page via rl_setting_account and tap setting_deactive_account. I then find the DialogConfirm among the page's child fragments and tap btnRight. I wait until the current account is null and check that the next started activity is LoginActivity. Checking the client alone is not enough, so I also check the server side. I put the old AccountInfo back and call ContactSyncHelper.fetchAccountInfo with a RestoreCallback that records the error code or 200. I wait for it and expect 401. Afterwards I set the account back to null so later tests are not polluted.

The rest of the file needs only imports: Activity, EditText, AlertDialog, EventBus, ShadowDialog, the model and fragment classes, and the forget, openChat and waitFor helpers. No production code changes. Whether fragment 21, footer action 5 and the 401 status hold exactly as assumed still needs confirming against the current code.